The game-over wait constant is named as if it held seconds, yet it holds milliseconds, and the overlay divides it by 1000 to display it. The name misleads anyone reading or tuning the wait. It should be renamed so the name states the real unit, with behaviour unchanged.

In DrawView, the constant GAME_OVER_SEC holds 300000, and its own doc comment says the wait is in milliseconds. When a tap in the picture area misses every difference and lives drops to 0, isGameOver is set, timeToWait is set to the constant, and gameOverEnd is set to SystemClock.elapsedRealtime() plus the constant. Both uses treat the value as milliseconds, so the only thing wrong is the suffix. Someone reading the name could "fix" the value to 300, or multiply it by ONE_SECOND, and break the wait.

I'll rename the constant to GAME_OVER_MS and keep the value. Changing the value to seconds and converting at each use is the other option, but that touches arithmetic for no gain. The comment near the lives check mentions the constant, so it needs the new name too. The field is public static, so other classes might refer to it; nothing else changes in this edit, but that still needs a quick search. A test should confirm that after the last life is lost, timeToWait equals 300000 and gameOverEnd is that far past elapsedRealtime.